The API response wrapper is being renamed: its error text is now `msg` instead of `message`. The save-to-album dialog still reads and writes the old name, so it stops compiling. It should keep reporting "保存到相册失败" when the gallery copy fails and toast the server's text on error.

In ShareSaveToAlbumDialog, the download result is mapped on a worker thread. `AlbumUtil().saveFile2Gallery(context, it.data().data)` copies the file, and if that returns false the code sets `it.data().code = -1` and writes "保存到相册失败" into the message property. On the main thread the subscriber checks `code != 1`. If that is true it toasts the message and dismisses the dialog; otherwise it toasts "已为您保存到相册". The response class probably no longer exposes `message` after the rename, so both the write and the read have to move to `msg`.

I'm only renaming the field, not adding a `message` alias. That way every caller uses one field name, as the other callers are doing. SaveToAlbumWidget has the same flow, and it also switches from `file` to `data` for the saved path. The code check and the dismiss behaviour stay as they are. A test should fail the gallery copy and check that the toast shows "保存到相册失败" and the dialog dismisses. A second test should check that a server error's `msg` is what gets toasted.